On the student order search screen, pressing Enter in the search box sometimes triggers the search twice. That means two refreshes, extra requests, and the list can flicker or reload. One press of Enter should hide the keyboard and run exactly one search.

The OnKeyListener on the search field checks only for KEYCODE_ENTER. Then it hides the input through EditUtil.hideInput and calls startRefresh. A hardware Enter press sends both an ACTION_DOWN and an ACTION_UP event to onKey. Because the action is never checked, the hide-and-refresh block runs once for each event, so every hardware Enter press refreshes twice.

I'll guard the body with event.getAction() == KeyEvent.ACTION_DOWN so the work happens once per press. I'll still return true for both actions, because the UP event has to stay consumed so the EditText does not act on Enter itself. I'm choosing DOWN over UP because it reacts as soon as the key is pressed. Key repeat from a held key could still fire on more DOWN events, which I accept. Other keys still return false so normal typing and deletion go through. A test should send a DOWN/UP pair for Enter and check that startRefresh runs exactly once.